The statistics screen counts the wrong things in two places. In the last days of a month or year, the monthly and yearly periods cover the month or year that next week starts in, not the current one. So today's transactions can drop out of "this month" or "this year" entirely. Separately, the bar, curve and pie chart tabs in the bottom navigation of the statistics screen do not work there. Selecting any of them should show a chart page without trouble, and the monthly and yearly counts should always include today.

initPeriodicity uses a single Calendar for every bound. It moves back to the first day of the current week, zeroes the time fields and records firstDayOfWeek. It then adds seven days to get firstDayOfNextWeek. The month step reads the year and month from that same calendar. By then the calendar sits on firstDayOfNextWeek, which can fall in the following month. The year step reads its year after the calendar has been moved to firstDayOfNextMonth, so in December it picks next year. Near the end of a month, today's deposits therefore fall outside the monthly range, and in December outside the yearly range.

The fix is a second Calendar, today, taken at the start. The month and year bounds take their year and month from it. I still want the zeroed hour, minute and second that the week step leaves on the shared calendar, so I keep reusing that calendar and only change where the date parts come from. The other option is to recompute from a fresh instance and zero the time fields again, but that repeats work for no gain. The week bounds stay as they are. The comments should say the date parts come from today, not from the calendar's leftover position.

In initCarouselIndexListener, the three bottom-bar tabs create AccountFragment. That fragment needs MainActivity as its host and cannot run inside the statistics activity. Each tab should get a plain CommonFragment instead, like the chart pager's pages. The bar tab still builds a new fragment on every selection. The curve and pie tabs still reuse the instance created on first use.

A test should open the charts tab, where today's deposit already shows "Transaction found: 1". For the monthly and the yearly period in turn, it should clear the graphDeduction text, click the period button, and wait for the same count to come back, so each count is known to be fresh. It should then click the curve, pie and bar tabs, ending on bar, and check that the count is still displayed.